The blob's blocked-neighbour check still calls the old walkability query on the board class. That class is renaming its cell and tile helpers, so this caller has to follow. The blob must keep reporting exactly the same blocked directions for every heading.

This method takes a cell (i, i2) and a heading i3, sets i5 = 512 - i3, and builds a bitmask of blocked neighbours on the facing side. If i5 < 256 it checks the cell above (i2 - 1) and sets bit 1, otherwise the cell below, bit 4. If i5 < 128 or i5 > 384 it checks the cell to the right, bit 2, otherwise the left, bit 8. The only thing that changes is the predicate: AppTHQblob is regrouping its tile helpers into terrain reads (tileAt), chain-head access (headAt) and renamed conversions (toCell). So I point these four calls at the open-tile query rather than keeping a second name for the same test.

I leave the branch bounds alone. i5 equal to 256 still takes the south branch, and 128 and 384 take the west branch. I still need to confirm that the open-tile query treats off-map neighbours the way isWalkable did, since tileAt returns 0 outside the grid. I also need to check that it reads terrain under object chains as before. Other isWalkable callers probably need the same update. A test should pin the returned mask for headings in each quadrant and at the boundary values, next to walls and at map edges.